The main screen passes a bare 3 to the dialog that shows the add-widget tutorial. Nobody can tell from that call what the number means. Like the raw API levels elsewhere in the app, it should be expressed with the platform's named constant, and the dialog should look exactly as it does now.

In MainActivity's click handler, the add_widget_container case builds an AlertDialog with MainActivity.this, the literal 3 and the add_widget_tutor string. The dialog takes an int as its second argument, and it is probably a gravity or alignment value for the tutorial text. I still need to look at the constructor to confirm that. Android's Gravity.LEFT has the value 3, so passing Gravity.LEFT and importing android.view.Gravity keeps the value identical and states what it means.

I'm deliberately not using Gravity.START. It is relative to layout direction and has a different value, so it would change what the dialog receives, which this cleanup must not do. This matches the other cleanups that replace SDK numbers with Build.VERSION_CODES names in ScreenLocker and HomeWatcher. Other call sites of this AlertDialog that pass bare numbers probably deserve the same check. A test should confirm the dialog still receives 3 and the tutorial text is still left-aligned.